The reward-ad helper is close to unreadable. Its logging, toast, hashing, top-activity, size-conversion and preference calls, and its app-component and repository accessors, go through names such as `a_2.a`, `d0.p`, `g_2.b`, `b_2.h`, `appComponent.e()` and `.h().a(...)`. Nobody can tell what they do without opening the libraries. The class should use the libraries' descriptive public API names, as the neighbouring activities are starting to do. Its behaviour must stay exactly as it is: same log levels, toasts, request signature, ad fallback order and close-button layout. Maintainers should be able to read and change it safely.

Today every callback in this class logs through `a_2.a`, `a_2.b` and `a_2.c`, imported from `i.a`. Toasts go through `d0.p`, and the reward signature is computed with `g_2.b(...)` and then lowercased. The top activity comes from `com.blankj.utilcode.util.a_2.c()`, pixel sizes from `b_2.h(...)`, and the music preference from `b.g.a.g_2.c("music", "on")`. The Arms plumbing is reached through `com.jess.arms.c.a_2.c(context)`, followed by `.h().a(ApiService.class)` for Retrofit services and `.e()` for the error handler. The code works, but none of these names says what it does. That is the whole problem. Behaviour is fine and readability is not.

The fix is a one-for-one rename to each library's descriptive API. Logging moves to Timber, toasts to `ToastUtils.showShort`, and hashing to `EncryptUtils.encryptMD5ToString`. The top activity comes from `ActivityUtils.getTopActivity`, sizes from `AdaptScreenUtils.pt2Px`, and the preference from `Hawk.get`. The Arms calls become `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`, with the component typed as `AppComponent`. The other activities being cleaned up in the same pass use the same targets, such as `ToastUtils`, `RxLifecycleUtils` and the `ArmsUtils` chain, so this class stays consistent with them.

I considered wrapping the cryptic calls in local helper methods with good names. That would add indirection and leave the unclear imports in place, so I am not doing it. I am also not restructuring the duplicated request and subscribe chains in `loadUser`, `reportReward` and `loadAdvRule`. Mixing refactoring into a rename makes it much harder to confirm that nothing changed.

The risk is in choosing the right replacement for each call, so I have to check every mapping against the library rather than assume it:
- Log levels must be preserved. `a_2.a` probably maps to debug, `a_2.b` to error and `a_2.c` to info. That means `onVideoError` keeps logging at debug even though it reports an error. I leave that level as it is rather than quietly changing it.
- The signature must produce the same digest string before `.toLowerCase()`. The server compares it, so a wrong hash function would silently break reward reporting.
- The size conversion must stay pt-to-px and not become dp-to-px. Otherwise the 24 by 24 close button and its 50 bottom margin would change size.
- The Hawk call must keep the "on" default, so sound stays enabled when nothing is stored.

Some names stay unclear for now. These are `com.github.piasy.rxandroidaudio.g_2`, `PlayConfig.b_2` and `PlayConfig.c`, and `rewardedAd.a()` and `rewardedAd.c(...)` on the AdMob object. I do not yet have confident mappings for them, and guessing would risk a behaviour change. The raw resource ids such as `2131623939` and `2131689817` also stay as they are. Other files that import the same helpers need the same treatment, and the feedback, edit-user and play screens are already being handled in this pass. After that, I still need to search the project for leftover uses of `d0`, `a_2` and `com.jess.arms.c.a_2` so the build does not depend on both name sets.

For tests, the most valuable check pins the signature. For a fixed `appKey` and `aduid`, the value sent to `rewardAd` must equal the previous lowercase hash. Beyond that:
- With `advRule.retCode` not equal to "0", a toast shows `retMsg` and no ad is shown.
- With a non-"0" reward response, its message is toasted. With a "0" response, the message is stored instead.
- The fallback order stays AdMob, then the TT ad, then the QQ ad, then the "not available" toast.
- The close button is added to the top activity's content view, with gravity bottom and centre.